The navigator and its events are typed against an unclearly named route class, `g_2`, instead of the Compose Destinations `Direction` type that the destination objects should produce. The event flow also accepts null events that nothing should send. Navigation should work directly with the library's route type.

At present `AppNavigator.navigateTo` takes a `g_2` and wraps it in `NavigationEvent.To`. The shared flow is declared over `NavigationEvent?` with no replay and a buffer of ten extra events, and `tryEmit` drops events when nobody collects or the buffer is full. The destination objects are moving to `DestinationSpec`, and their `invoke` operators will return the library's `Direction`. So the navigator and `NavigationEvent.To` must accept `Direction`, or calls such as `navigateTo(AddSubjectScreenDestination(id))` will stop compiling. I could keep `g_2` and convert at the boundary, but that keeps an unclear type in the API for no gain.

While I'm changing the flow's type, I'm making it non-nullable. Only `To` and `NavigateUp` are ever emitted, so collectors can then use an exhaustive `when` over the sealed class with no null branch. I'm leaving replay and buffer capacity as they are. The collectors of `navigationEvents` still need a look so that they drop any null handling and pass a `Direction` to the nav controller. A test should check that `navigateTo` delivers a `To` carrying the same `Direction` to an active collector.